The demand service interface does not read as a normal Retrofit/RxJava API. Every endpoint returns a type named `y` from a package `a.a`, and it is unclear what that type is. The tag endpoint's form parameter is annotated with the project's own `Field` entity instead of Retrofit's form-field annotation, so the "tag" value is probably not sent as a form field, and the file may not compile at all. Each demand call (listing, detail, tagging, publishing, comments, cancel, accept) should return a standard RxJava Observable and encode form fields correctly, so presenters can use ordinary RxJava operators.

Right now every method in DemandService, from getDemandPageData through postDemandCount, declares its return type as `y<HttpResult<...>>`, imported from `a.a.y`. I can't tell what that type is supposed to be. The presenters that call these methods use the same unclear style: `.a(DemandService.class)`, `.c(...)`, `.f(...)`, `.a(...)`, `.d(...)`. The file also imports `love.yipai.yp.entity.Field`, so `@Field("tag")` on `tag()` points at the domain entity rather than `retrofit2.http.Field`. With `@FormUrlEncoded` on that method, Retrofit needs its own Field annotation to encode the body. An entity class used as an annotation probably fails to compile.

I'll use `io.reactivex.Observable` (RxJava 2) as the return type everywhere, because the presenters are moving to `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BaseObserver)`, which fit Observable. Single or Maybe would be more precise for one-shot HTTP calls. But BaseObserver is an Observer, and PhotoTagService and FieldService are changing in the same way. Mixing types would make the presenters inconsistent. I'll replace the entity `Field` import with `retrofit2.http.Field`. Nothing else in this interface seems to use the entity Field, so the clash goes away. FieldService does need both, so it keeps the entity import and spells out `@retrofit2.http.Field` in full on its buy-order parameters.

Other code also has to change. Every presenter that calls DemandService must move to `create(...)` and the readable Rx operators; DemandPresenter is one. Any other caller still using the old single-letter chain will break, so I need to check each one. The Retrofit client must have an RxJava2 call adapter factory registered, or methods returning Observable will fail when they are called. I still need to confirm that. The endpoints, paths, headers and `@Body RequestBody` parameters stay as they are. Only the return types and the Field import change.

A test should create DemandService against a mock server and check two things. First, `tag("id", "x")` posts a form-encoded body containing `tag=x` to `/v1/demand/id/tag`. Second, a method such as `getDemandDetail` emits the parsed HttpResult through an Observable.